Resolving AppPreferences through KoinLazyGetter can fail at runtime: the value supplied by its parameters function is force-cast to Koin's parameter holder type, and anything else throws a cast error. The getter should accept that value as-is and pass it on to the AppPreferences definition.

Right now invoke() asks the KoinComponent's Koin for AppPreferences with no qualifier. Its parameters lambda takes whatever parameters() returns and casts it to ParametersHolder. That cast only works if the caller already built a holder. Any plain value, such as a string, a context or a config object, ends in a ClassCastException at resolution time. Because Koin is queried on every invoke, the failure shows up on each call, not just once. The forced cast is the cause.

Instead of the cast, I'll wrap the result with Koin's parametersOf, which builds a proper holder. That needs the parametersOf import. I should check the declared return type of parameters. If it already returns a ParametersHolder, wrapping it would nest the holder as a single value. If it returns an array, it would need spreading rather than being passed as one element. A test should resolve AppPreferences with a plain value and check that the definition gets it as its first parameter.